The widget page in the Mine download pager opens a separate in-app pager fragment for widgets. That fragment should be replaced by the shared widget library screen, opened in the "mine" context, so that downloaded widgets show the same library everywhere.

In MineDownloadFragmentAdapter, createFragment returns pages by position. Any position that is not handled explicitly and is not 4 falls into the `position != 4` branch, and that branch builds a WidgetLibraryPagerFragment from the com.bralerix.app.widget.library package. I want that branch to return the shared com.kk.widget.library.WidgetLibraryFragment through its newInstance factory instead. I use the factory rather than a bare constructor because the library fragment probably reads its settings from arguments. The values I pass are -1, "mine" and 0. The meaning of -1 and 0 needs checking against the factory's parameters. The "mine" string probably tags the screen as being opened from the Mine section.

The branch logic itself stays as it is. Position 4 still gives the wallpaper page, and every other position not handled earlier still goes to the widget page. Only the import and that one return change. It is worth confirming that nothing else still depends on WidgetLibraryPagerFragment before it is left unused. A test should check that the widget position creates a WidgetLibraryFragment whose arguments hold "mine", and that position 4 still returns MineDownloadWallpaperFragment.